The fragment that shows the home screen, with its two navigation cards, back button and settings bottom sheet, is called BaseFragment. That name suggests a shared parent class rather than one concrete screen, and its doc comment even calls it the "Options screen". This makes the click, dismiss, language and preferences listeners hard to follow. The screen class and everything that refers to it should be renamed to match what it is, the home screen, with no change in behaviour. That makes navigation code like action_homeFragment_to_GPACalculatorFragment read consistently with the class it comes from.

Right now FragmentClickListener keeps a BaseFragment and switches on switchingField. Case 0 navigates with action_homeFragment_to_GPACalculatorFragment and then reads the fragment's context, throwing an uninitialized-property error for "_context" if it is null. Case 1 navigates to the privacy screen. Any other value shows the settings dialog when dialogShown is false and then sets the flag. The navigation action IDs already say homeFragment, so the class name is the odd one out. It is a single concrete screen, not a base class.

I'm renaming the class to HomeFragment and moving it to match. I could keep BaseFragment and only fix the doc comment, but the name itself misleads anyone who reads the listeners. In this file the job is mechanical. I swap the import, the field type, the constructor parameter and the local variable, and rename the local to homeFragment so the code reads naturally. The navigation calls, the context null check and the dialogShown guard stay as they are, dialog null check and error messages included. The same rename has to reach PreferencesProviderFactory, CardClickListener, DialogDismissListener and LanguageDialogListener. On the fragment, the lazy field viewModel becomes preferencesStore, since what it supplies is a PreferencesStore. The bindings OptionsBinding and LayoutBinding become DialogueOptionsBinding and FragmentOptionsBinding, so every reference to them has to follow. Anything else that still names BaseFragment, such as the navigation graph or other callers, still needs a check.

Behaviour should not change, so tests should pin down the same outcomes as before. Case 0 and case 1 navigate to the expected destinations. A null context on case 0 still throws. A second default-case click while dialogShown is true does not show the dialog again, and dismissing the dialog resets the flag.